The config loader test checks a calendar timer's API resources only by comparing their printed form. That does not prove a service can look up a resource by name. The test should confirm that asking the timer's API config for "mail-queue" gives back "MAILQ".

Right now the calendar timer assertions compare getAPIConfig().getResources().toString() with "{mail-queue=MAILQ}". That only says the map prints the right text. A key held as some other type whose string form happens to read "mail-queue", or a value wrapped in an object that prints as MAILQ, would still pass. A caller doing a normal lookup by the string key would then get null or an object that is not a String. The lookup is what the timer service probably relies on, so the lookup is what the test should pin down.

I am keeping the toString assertion and adding a direct get("mail-queue") check that expects the String "MAILQ". I am not replacing the toString check with an entry-by-entry comparison, because a single entry is enough here. I still need to confirm that getResources returns a Map keyed by String, so the new call compiles and compares values directly. If that lookup fails, the loader's resource parsing needs a fix.